On the Super Help screen, an empty result shows nothing useful. The error container, the no-network container and the progress bar all appear when there is content and hide when there is none. When the list is empty the user should see the empty/error state, and once loading ends the spinner should not stay on screen over real results.

In the method that toggles visibility, `binding.recyclerView` is shown only when `isEmpty` is false, which is right. Inside `view?.run`, though, the conditions are inverted. `empty_state_error_container` and `empty_state_no_network_container` become VISIBLE when `!isEmpty`, and `progress_bar_container` is GONE when `isEmpty` and VISIBLE otherwise. So with data present, both error panels and the spinner cover the list. With no data, everything is hidden and the screen is blank.

I'll make the error container follow `isEmpty` directly. The no-network container should always be GONE, because this path is about an empty result, not connectivity; that case probably has its own handler, which still needs a look. The progress bar should be GONE in both branches, since this method runs once loading has settled. I could just flip each condition, but that would show the no-network panel on any empty result, which is wrong. A test should check that the empty case shows only the error container and the non-empty case shows only the list, with the spinner hidden in both.